The wholesale DAO only covers browsing: suppliers, products, categories, favourites. A merchant cannot see their shipping addresses, list open or paid wholesale orders ("tagihan"), open an order's detail, pay an outstanding order, track an order's progress from a mitra or distributor supplier, or browse order history. These calls need to be reachable through the DAO so the order, payment and tracking screens work the same way the existing browsing screens do.

Right now `GrosirDao` is a thin pass-through. Each method, for example `addFavorite`, hands its request and a Retrofit `Callback` straight to a static method on `OasisAPI`, and `OasisAPI` builds the call with `OttofinAPI.initHeader()` and enqueues it. The new endpoints are being added alongside in `OasisApiServices` and `OasisAPI`: the address list, order list and detail, pay, track and history. `OasisAPI` is their only route, so the DAO is the missing layer for screens that work through it. I follow the existing pattern with one forwarding method per call, keep the untyped `Callback<*>`, and don't touch headers here. Wrapping the calls or typing the callbacks would be out of step with the rest of the class.

A few details matter. The order list, order detail and tracking all take `ListTagihanRequestModel`. Tracking also takes a `type` string that becomes the path segment in `{type}/order/track`. Per the `OasisAPI` docs that segment is "mitra" or "distributor", so I just pass it through. Nothing checks the value, so a wrong one would probably only fail at the server. The address list takes no request body. I also need to import the three request models. Shipment cost, check-price, posting and direct-debit stay on `OasisAPI` directly for now. A test should confirm each DAO method reaches the matching endpoint, with the tracking path built from the given type and the order-status values "0" and "1" carried in the list request.